Artillery fire odds need to depend on the strength of the two units alone. For example, 4 against 10 should come out as 1:3. A defender with no strength left should count as 1 so that the odds stay well defined instead of breaking.

The odds helper in this test covers ground attacks. Those results already include modifiers such as antitank and tank adjustments on top of the strength ratio. Artillery is different: it should compare raw strength only, and the combat rules probably still need a look to confirm they skip those modifiers for ARTILLERY_ATTACK. The risky edge is a defender at health 0. Dividing by it would fail or produce a meaningless ratio, so zero strength has to be floored at 1 before the ratio is taken.

The test should pin down two cases by reading getRatio, getAttackCount and getDefenceCount from an AttackRequest built through attack with ARTILLERY_ATTACK. First, with M30 at health 4 firing from 33 at GRENADIER on 35, the result should be -1 (1:3). Second, with GRENADIER set to 0, the same shot should give 4 (4:1). That proves the floor, the rounding of the count, and that no modifier creeps in.